PhoneBindingActivity cannot reach the signed-in account, the HTTP client, the request-parameter factory or the package context. The screen's job is to send a phone verification code and check it. To do that it needs those dependencies, and they should come from the activity injection graph the way other activities get theirs.

Right now PhoneBindingActivity extends InjectingActivity. In onCreate it only inflates its binding, sets the content view and registers with EventBus2. It never asks the component to inject it, so it has no handle on an Account, an HttpRequestClient, a RequestParamsFactory or the package context. Other activities such as ShareViewActivity get their fields through an inject method on ActivityComponent, and I want to follow that pattern. I'll declare the four fields package-visible so the generated PhoneBindingActivityInjector can set them. Then I'll override onInject to call injector.inject(this) before delegating to super.onInject. I'm not passing the objects in through the intent or pulling them from static singletons, because that would work against the graph the rest of the screens use.

Outside this class, ActivityComponent needs an inject(PhoneBindingActivity) entry, and DaggerActivityComponent has to wire account, http client, params factory and package context. The base activity builder now takes the JallevoCore component, so those bindings probably come from there. I still need to confirm that onInject runs before anything reads these fields. A test should check that after creation all four fields are non-null and that account matches the component's Account.